The Pre-Mondasion Cyberman entity class has the same clutter as the other generated mob classes. Renderer setup uses fully qualified model class names and redundant casts. Numeric literals are wrapped in needless casts. Several overridden callbacks compute position locals and an entity alias that nothing ever reads. This makes the class harder to read and review, and it triggers unused-variable and redundant-cast warnings. I want the class tidied to match the cleanup being done across the sibling mob and item classes. Rendering, AI priorities, sounds, volume and interaction results must stay exactly the same.

Right now `registerRenderers` builds an anonymous `RenderBiped` with `new net.minecraft.client.model.ModelZombie()`, even though `ModelZombie` is already imported. It passes the renderer to `LayerHeldItem` and `LayerBipedArmor` through a `(RenderLivingBase)` cast. The armor layer's `func_177177_a` override also spells out the fully qualified model name twice. In the entity class, the wander task is built with `(double) 1f`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. `func_70599_aP` returns `(float) (1)`. The lightning, fall, death and interact overrides each declare `x`, `y` and `z` from the position fields, and most of them also declare `Entity entity = (Entity) this`, but none of these are ever used.

None of this is a bug. The problem is noise: the casts are redundant and the locals are dead. The same pattern appears in the Mondasian Cyberman class and in `mcreator_lifeSoport`, and I am cleaning those the same way at the same time. I want this file to end up in the same shape so the classes stay easy to compare.

The plan is a pure tidy-up. I'll use the imported `ModelZombie` by its short name. I'll pass `customRender` directly to both layers. A `RenderBiped` is already a `RenderLivingBase`, so the cast adds nothing, and dropping it lets me remove the now-unused `RenderLivingBase` import. I'll rename the texture override's parameter from `par1Entity` to `entity`. Because nothing in the method reads that parameter, the rename is harmless. The literals become plain `1.0` and `1.0F`.

For the sounds, I'll drop the `(SoundEvent)` casts. That only compiles if the registry lookup returns `SoundEvent` rather than `Object`, so I need to check that it does. If it turns out to be a raw type, the casts have to stay. The texture path "Pre Mondasion Cyberman copy.png" and the sound resource names stay byte-for-byte the same.

For the dead locals, I'll delete them and keep the `super` calls. The lightning, fall and death overrides then just delegate to `super`. I considered removing those overrides entirely, since a method that only calls `super` is redundant. I'm keeping them anyway. They match the generator's template and mark where behaviour would be added, and removing them is a bigger structural change than this cleanup needs. The interact override still calls `super.func_184645_a` and still returns `true` whatever the superclass returned. The comment documents that, and I'm not touching that behaviour. The `(int)` truncation of position fields disappears along with the locals. Nothing read those values, so there is no behavioural edge case.

As for verification, there is no logic change to test directly. The class must compile without the removed import or casts. The mob must still render with the zombie-shaped body, armor and held item. It must keep the same swim (0), wander (6) and look-idle (8) priorities, play the three Exitus sounds at volume 1, and consume interactions. A quick in-game spawn check plus a clean compile is the meaningful confirmation. I'll also check the compiler output to confirm the unused-variable and redundant-cast warnings for this class are gone.